Two tests in FakeCellTest, one checking that the detection service alerts on a 2G data connection and uploads when it ends, and one checking that the left message shows only once, both open with the same six or so lines of setup. Each starts the backend, logs the device in, grants phone-state and fine-location permissions, sets a Taiwanese network operator, clears the cached TelephonyManager to mimic a new process, and builds the service. The copies can drift apart and they hide what each test is about. Both tests should keep running under exactly the same conditions, and that setup should live in one place.

Both tests in FakeCellTest build the same world before they do anything interesting. They call Backend.ensureStarted(), then DeviceSession.logIn(app). They grant READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application and set the shadow TelephonyManager's network operator to "46692". They null out utilitys.getInstance().telephonyManager so the service looks it up afresh, as it would in a new process. Finally they create FakeCellsiteDetectService through Robolectric. The first test has a blank line before the service is built and the second does not. Otherwise the blocks are identical, and nothing in the wording signals that they are meant to differ.

I want one private static helper that takes the Application and the TelephonyManager and returns the created service. The javadoc should say what the setup represents: a logged-in new process on a Taiwanese network. Each test still fetches the app and tm itself, because the tests need tm afterwards to pull the PhoneStateListener out of its shadow. Passing tm in also keeps the helper and the test pointed at the same system service instance. I could move everything into a JUnit @Before, but the helper is the better choice. The tests need the returned service and the TelephonyManager as locals, and other tests in the class may not want a logged-in, running service. A helper only touches the tests that call it.

The order of the steps has to stay the same. Permissions and the operator code need to be in place before the service's create runs. The cached telephonyManager needs clearing right before the service is built, so the service picks up the shadowed manager. Backend.ensureStarted() now runs after the app and tm have been fetched rather than before. That looks harmless, since fetching a system service probably does not depend on the backend, but it is worth a glance. The helper declares throws Exception because the setup calls were already made from test methods that throw Exception.

No production code changes, so the existing assertions remain the check. The first test still expects the foreground notification title "2G偽基地台偵測中" and the later upload. The second test still expects the left message toast once after an EDGE connection and not again after LTE. If both tests still pass, the extracted setup is equivalent.